The internet check opens an HTTP connection to a probe endpoint and never releases it. This happens on every call, success or failure, so repeated checks from the background task can leak sockets and resources. The connection should always be closed once the check finishes.

Right now `hasInternetAccess` declares the `HttpURLConnection` inside the try block, sets a User-Agent, sets "Connection: close" and a 1500 ms connect timeout, then returns whether the response code is 204. On an `IOException` it prints the stack trace and returns false. Nothing ever calls `disconnect`, so the connection object and its underlying resources are left for the garbage collector. The "Connection: close" header asks the server to drop the link, but the client side is still not cleaned up explicitly.

I'll hoist the variable out of the try as a null-initialised local and add a finally block that disconnects it when it is non-null. The finally block covers every exit: the normal return, the return after a caught `IOException`, and the case where `openConnection` throws before any assignment. The null check handles that last case. The returned values stay the same. A test could stub the connection and check that `disconnect` is called once for a 204, once for another status code, and once when `getResponseCode` throws.